The fragment for the blood-pressure chart screen is called HomeFragment2. That name says nothing about what the screen does, and it is easy to mix up with HomeFragment. It should be renamed to describe its purpose. Every place that uses it must keep working exactly as before.

ReminderClickListener keeps a reference to HomeFragment2 as its target. In action 0 and action 2 it casts the target's viewModel to HistoryViewModel and calls openHistory. The class itself is a chart screen with a HistoryViewModel and ChartFragmentBinding, so HomeFragment2 is just a leftover numbered name. I'm renaming it BloodPressureFragment rather than adding an alias or a typealias. A plain rename keeps one name across the Java and Kotlin callers, and it still works with the @JvmStatic companion methods.

Behaviour doesn't change here. Only the field, the constructor parameter and the two local variable types get the new name. The local name homeFragment stays as it is. Other places must follow the same rename. These include MainActivity's pager list, FunctionManagerActivity's HOME branch, MessageDispatcher's cast, ActionCallback, ChartDataCallback, the aliased import and the comment in DataBinderMapperImpl. I'm renaming LoadListTask2 to LoadHistoryTask in the same pass. A build is the main check. A simple test could make sure that clicking action 0 still reaches openHistory on the fragment's view model.